A CommandAction whose stored defaults were cleared by a null call, or never loaded, fails when it is later given a defaults set that includes COMMAND_LINE. Separately, building the default values when no command is set tries to store a null, which Properties rejects. Both paths should work. Missing or unset values should simply be left out, not crash the action.

In the branch that merges a non-null defaults set, a present COMMAND_LINE key is applied to the field through setCommand and also copied into mDefaultValues. The existing comment notes the weakness itself: if mDefaultValues is null, that put throws. I'll create an empty Properties there when it is null, before any key is looked at, and keep the rest of the merge logic as it is. Missing keys still leave the field and the stored default unchanged. I'll update the comment to describe the lazy creation instead of the failure. The other puts in that method probably go through the same mDefaultValues, so initialising at the top of the else branch covers them too. That is better than guarding only this one put.

When building the defaults, properties.put(COMMAND_LINE, getCommand()) fails when the command is null, because Properties rejects null values. I'll store it only when getCommand() is non-null, the same way the environment string is already handled. The comment in getDefaultValueAsString then needs to say the entry is left out rather than that a null is stored. A null lookup there already returns null. Tests should cover three cases: a null defaults call followed by a set containing COMMAND_LINE, which should update both field and stored default; building defaults with no command set, which should leave the key out; and getDefaultValueAsString(COMMAND_LINE) returning null in that case.